BusStation is hard to read as it stands. The constructor's second argument is called ct while the field it fills is currentTime. The class doc has to explain that mapping, and the getter's Javadoc still talks about a ct field that no longer exists by that name. In equals, every field comparison carries redundant (Object) casts, and BusPosition has the same clutter. I want the naming to be consistent and the equality code to be plain. Behaviour must not change, because these are simple data records used across the UI.

Today BusStation takes busRoute, ct, latitude, longitude, description and se, and assigns ct to this.currentTime. So the name a caller sees in the constructor signature differs from the field and from getCurrentTime. The class comment exists only to explain that ct becomes currentTime. The getter's Javadoc refers to the ct field and value, which is stale. I will rename the parameter to currentTime and fix the Javadoc to match. The class comment then reduces to "Immutable bus stop record." The se parameter also has an unclear name, but its field is also se, so there is no mismatch and I leave it alone.

In equals, each field goes through Intrinsics.areEqual with explicit (Object) casts on both sides. The fields are Strings, so the casts add nothing. Removing them should still bind to the Object overload, since String has no narrower overload there. I still need to confirm that Intrinsics has no String-specific areEqual that would be picked instead, although the result would be the same either way. BusPosition's equals has the identical pattern over its nine fields, so I clean it the same way to keep the two classes consistent. I do not know the types of fields like heading or lastModified, so I should check that no primitive-typed field ends up bound to an unexpected overload.

The parameter rename is source-compatible for Java callers, because positional arguments are unaffected. Kotlin code cannot call this Java constructor with named arguments such as ct = ..., so no Kotlin caller can break that way. A test should construct two BusStation instances with equal and differing values in each field. It should assert that equals and getCurrentTime behave as before, including null fields, and do the same for BusPosition.